The TV history list crashes when an entry arrives with an empty video or user array: the bind throws and the app goes down instead of showing the row. A missing thumbnail or name should not cost the user the date, amount and paid colour, so those should still appear. Times in the list are wrong too. They print the 24-hour hour next to an am/pm marker, giving readings like "14:30 PM", and should read as ordinary 12-hour times. Tapping a row while the list is changing can also crash, and such a tap should simply do nothing.

Right now onBindViewHolder wraps everything in one try block. That covers the Glide thumbnail load from videoArray.getJSONObject(0), the user name from userArray, the date, the "MYR " amount and the green colour for is_paid "1". The catch rethrows the JSONException as a RuntimeException, so any history item with an empty or malformed video or user array crashes the whole list. Even without the rethrow, the date and amount would be skipped, because they sit after the failing calls inside the same try.

I want to shrink the try so it holds only the JSON-dependent work: the thumbnail and the name. The catch will log with printStackTrace instead of throwing. The date, amount and paid colour will run after the try, so they always render. I'm not using per-field placeholders or checking length() first. Catching covers malformed objects as well as empty arrays, and it keeps the change small. The row keeps whatever the holder had for the image and name. The colour branch still only ever sets green and never resets it; I'm leaving that as is, and the comment says it relies on per-position view types.

convertDate uses "dd MMM yyyy, HH:mm aa". HH is the 0–23 field, so afternoon times show as "14:30 PM". I'll change it to hh, the 12-hour field that matches the aa marker. Midnight will then print as 12 AM rather than 00. Zone and locale stay at the device defaults, as before.

In the ViewHolder, the click listener calls menuList.get(getAdapterPosition()) directly. During a layout change or removal, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. I'll read the position once, return early on NO_POSITION, and otherwise pass the item to mListener as now. Tests should cover several things. Binding an item with an empty video array, and one with an empty user array, should not throw and should still set the name/date and amount text. A known UTC timestamp in the afternoon should format with a 1–12 hour. A click delivered while the position is NO_POSITION should not call the listener.